The People-tab job tests cannot put an account on the free plan, and they cannot check which plan an account ends up on. So the plan-upgrade job, where a free-plan account with its one slot used is offered the standard plan and the charge goes unpaid, has no test. It needs a setup and a check.

ServerControlPeople already lets tests shape stub-server state. grantTone and the group helper take the server's State, lock it, and edit st.account(msisdn). What it lacks is a way to create an account on the free plan, and a way to read back the plan an account ends up on. The B14 test needs both. It must start a freemium subscriber, drive the upgrade flow with an unpaid charge, and then assert that the plan did not change.

For setup I will reuse server.addSubscriber with the free plan's parameters ("1001", "103", 0) and return the access token, so the test can store it as ACCESS_TOKEN. The check reads st.plan(account).get("billingPlanType") inside a synchronized block on the state, the same locking the other helpers use. It returns a string such as "FREEMIUM" rather than exposing the JSON. The test should assert that this value is still FREEMIUM after the unpaid upgrade.